The hair rendering code in PlayerHairLayer's render path has some clutter. A vertex consumer variable is declared as null well before it is needed and assigned later. The catch block ends with a return that does nothing, since the method ends right after. Tidy this up so the code reads clearly, with rendering behaviour and error logging left exactly as they are.

In the render method, after the head transform is applied and renderBase is captured, `vertexConsumer` is declared and set to null. It is only given a real value several lines later from `bufferSource.getBuffer(RenderType.entityCutoutNoCull(finalTexture))`, and nothing reads it in between. I can declare it at the point where it is assigned. That narrows its scope and removes the dead null. The collision context creation, the texture resolution and the color choice all stay in the same order.

The catch for RuntimeException and LinkageError logs through logRenderFailure and then returns. The finally block still pops the pose. Nothing after the try/catch/finally does work that this return skips, so dropping it leaves control flow the same. I should check that no statement follows the try in the method before removing it. No other files need to change. A test would only confirm that a failing render still logs once and pops the pose stack, and that a normal render still uses the resolved texture and color.